The share presenter is hard to read because its imports are renamed with aliases that mean nothing or mislead. Observable and CompositeDisposable appear as p_2 and b_2. ShareAction2 is called ShareNews. SuperlinkTag is called ActivityController, even though it builds superlink tags and has nothing to do with activities. Anyone reading handleNews or the tag mapping has to keep looking back at the import block to learn what a type really is. The same cryptic aliases appear in other presenters. The types should appear under their real names, and behaviour must not change at all.

Today SharePresenter imports io.reactivex.Observable as p_2 and CompositeDisposable as b_2. It imports share.action.ShareAction2 as ShareNews and app.share.superlink.SuperlinkTag as ActivityController. The code uses those aliases throughout. It builds disposables with b_2() and wraps view.cyvoRa with p_2.wrap. handleNews matches on ShareNews.LinkCopied, GoToCynoZo and ShowError, and the tags mapping constructs ActivityController(...). ActivityController is the worst of these because it names the wrong concept outright. The p_2 and b_2 aliases are merely opaque, so a reader has to look them up. Nothing in the file needs the aliases to avoid a name clash.

I will drop those four aliases and use the plain type names at every use site. There is another way I could go. The ShareTarget as ShareChannel and SharePresenter as ShareOutNavigator aliases look like the same pattern. I leave them alone for now. The ShareOutNavigator alias is there because this class is itself named SharePresenter, and importing app.share4.SharePresenter unaliased would probably clash with it. Renaming those belongs to a separate decision. I also keep handleNews's parameter named news. Only its type changes.

Every use of the four aliases has to be rewritten at once, or the file stops compiling. The open val disposables and the Observable.wrap subscription keep the same behaviour. The when in handleNews stays exhaustive over the same three branches, and the SuperlinkTag call keeps the same arguments. That includes the non-null assertion on superlinkLongUrl, which still throws if a tag lacks it. This is only a renaming, so I am not touching that. The same p_2 and b_2 aliases, and similar news or intent aliases, exist in FacebookFriendsPresenter, ZalneRelPresenter, InvoicePresenter and HashtagFilterPresenter. I clean those in the same pass so the convention stays consistent. Subclasses or tests that override handleNews should still compile, since the aliased and real names are the same type.

Because this is a pure renaming, the compiler is the main check. The existing presenter tests should pass unchanged. They should cover the three handleNews branches producing LinkCopied, showLink and ShareFinished, and the tags mapping producing SuperlinkTag instances handed to openShareSuperlink.